Several Robolectric screen tests each carry their own private helper that walks the view tree to collect visible views, and often a second one that gathers the texts on screen. The copies differ slightly: one concatenates lists recursively, others fill a mutable accumulator, and some leave out EditText from the texts while others keep it. The tests should share one traversal so that every screen test looks at the UI the same way and a fix to it lands in one place.

In MovimientosScreensTest, a private `views` function walks the tree. It returns nothing for a view that is not VISIBLE. For a visible view it returns the view itself, followed by its children visited recursively when the view is a ViewGroup. `texts`, `click`, `home` and `clickAfter` all depend on it. AccountTest, UnidadesProductivasTest and WeatherTabTest each hold nearly the same function, written with a mutable accumulator. Several of them also define `texts`, and two of those filter out EditText. The copies have drifted apart for no reason.

I'll move the walk into a shared test-support package as `visibleViews(root)`. The texts helper that excludes EditText goes there too as `shownTexts(root)`. Traversal order and the rule that an invisible parent prunes its whole subtree must stay exactly as they are. `clickAfter` depends on that order, because it finds a text's index and then takes the next clickable view after it. The `home` login also indexes EditTexts positionally. In this file `texts` keeps every TextView, including EditText, unlike `shownTexts`. So I keep its local one-line `texts` here, built on `visibleViews`, rather than switching to `shownTexts` and quietly changing what `until` sees. WeatherTabTest keeps its local texts for the same reason. With the local helpers gone, the `ViewGroup` imports become unused and can be dropped.

The existing screen tests already exercise this code, so running them unchanged is the main check. If I add a small test for the helper, it should pin down three things: pre-order with the parent before its children, GONE or INVISIBLE views skipped together with their descendants, and `shownTexts` leaving out EditText content.